When the auto-changer in WallpaperAutoChanger applies the next wallpaper, it calls CropImageActivity.startCrop as if a user were cropping an image. It should only apply the wallpaper and clear the temporary crop file, the same way the other wallpaper-setting paths now finish. The auto-changer also still imports LauncherApp from a package it has since moved out of.

Right now, when WallpaperAutoChanger has a nextWallpaper, it sets it with ImageDownloader.setWallpaper and then calls CropImageActivity.startCrop. An automatic background change should not start a crop flow; all it needs afterwards is to drop the leftover temp wallpaper. The other call sites are moving to CropImageActivity.deleteTempWallpaper: CropWallpaperTask after KitUtil.setWallpaper, and BackupHelper in place of clearCropCache. Using the same call here means there is one cleanup path for every wallpaper change. LauncherApp now lives in launcher.base, so the import has to change from launcher.app.

The call still runs only when nextWallpaper is non-null. It stays between setting the wallpaper and AutoChangeData.setCurrentWallpaper, so the order of those steps does not change. I should check that nothing else still calls startCrop, notifyWallpaperChanged or clearCropCache. A test should pin down two things: after an auto change, the temp wallpaper file is gone, and no crop activity is launched.